The gate table model identifies gate types by bare integers (0 through 9) in three places. These are the cell renderer that turns a type into its menu label, the rule that only a k-of-n gate has an editable k, and the check that negation and RMK gates may have just one son. Nothing ties these numbers to the gate class that defines the types. If the numbering ever changes, the table will quietly show wrong labels or apply the wrong editing rules. The table should refer to gate types by the gate class's own named type codes, with behavior unchanged.

In TModelTableGate the renderer switches on the Integer in the type column. Case 0 maps to MENU_NET_GATE_OR, 1 to AND, 2 to KOFN, 3 to RMK, 4 to the negation label taken from ResCvt, 5 to XOR, 6 to NOR, 7 to NAND, 8 to ITE and 9 to CARD, with an empty string otherwise. The cell-editability rule compares the type at TYPE_IDX against 2 so that only k-of-n gates can edit the KOON_IDX column. The type-change validation throws LogModifException with DLG_MSG_NEG_RMK_ONE_SON when getCountPrev() is greater than 1 and the new type is 4 or 3. All three places repeat the same numbering with nothing connecting it to where gate types are defined, and a reader has to already know the mapping to follow the code.

I plan to use the named type constants that LogGate is expected to expose: OR, AND, KOFN, RMK, NEG, XOR, NOR, NAND, ITE and CARD. I still need to confirm that each exists and holds exactly the value of the literal it replaces. The switch needs them to be compile-time int constants, meaning static final int fields with constant initializers, because case labels require that. If any of them is computed or is an enum, the switch will not compile, and I would have to look at LogGate before going further. I considered adding local constants in the table class, but that just moves the duplication instead of removing it. Converting the type column to an enum would touch the model's storage and every caller, which is far more than this cleanup needs.

Edge cases follow from keeping the values identical. The default branch stays, so an unknown integer still renders as an empty label. The negation case keeps reading from ResCvt rather than ResTree, and I leave that as it is. The one-son rule keeps its strict greater-than-one comparison, so a gate with exactly one predecessor can still become NEG or RMK. No other file should need edits, assuming LogGate already declares these fields. A quick search for other bare type literals in this class is still worthwhile.

A test should render each type code and check that the expected resource label comes out, including the empty label for an out-of-range value. It should check that KOON_IDX is editable only for KOFN rows. It should also confirm that switching a gate with two or more sons to NEG or RMK throws, while switching one with a single son does not.